When a Piano OAuth login succeeds, the login screen closes with RESULT_OK, but the host activity's finish() does not reliably see that result. The action that asked for the login then does not resume. The host should see the success every time, without reflecting into Activity internals.

Right now, after a successful Piano login, Fragment_Oauth_Piano shows a toast, calls getActivity().setResult(Activity.RESULT_OK) and then finishes. Activity_Mixed_FragmentHolderPro.finish() decides whether the login succeeded by reading Activity's private mResultCode field through reflection in getResultCode(). If that read fails, it falls back to RESULT_CANCELED, so the stored mAfterLoginRunner never runs. Activity gives no public getter and setResult is final, so the host cannot just override it. The way out is for the host to keep its own copy of the result.

I'll route the call through a static Activity_Mixed_FragmentHolderPro.setResult(activity, resultCode). It stores the code on the host when the activity is that type and always forwards it to activity.setResult, so other hosts keep working. That means every login and purchase fragment (SubscriptionLogin, SubscriptionPurchase, WebViewLogin_MG2, the WithSubscribe variant, and this one) must switch over at the same time. Any that don't will look cancelled. A test should pin down that finishing after a successful Piano login marks the login as succeeded.